The device list adapter in the KT10 devices browser, along with similar code across the app, is full of redundant casts on findViewById results and carries an unused cursor column lookup. These trigger lint and IDE warnings and clutter the code. Clean them up without changing behaviour.

In bindView, each TextView is fetched with an explicit cast on findViewById. There is also a lookup of the "serial" column index into serialNoIdx. Within this hunk, nothing reads serialNoIdx before the SharedPreferences lookup, so it looks dead. With the generic findViewById available in newer SDKs, the casts are redundant. The build probably already targets an API level where findViewById returns T; I should confirm that before relying on type inference. I will also check that nothing later in bindView reads serialNoIdx.

I'm keeping this purely mechanical. I will drop the casts and the unused index, and leave the view binding and preference reads as they are. Sibling classes get the same treatment. In the measures browser, new Long(...) boxing becomes autoboxing. In the main activity, stray semicolons after enum and inner-class bodies go, and so do the redundant parentheses and the String cast on getStringExtra. No logic changes, so there is nothing new for tests to pin down. Existing screens should simply render rows the same way.